When a new or existing issue has custom fields of the select or date type, those fields do not behave properly in the edit form. Their hint, their value and tapping them can go wrong. Each such field should show its own name and value and should respond when tapped, so that custom fields can be filled in and saved reliably.

In EditIssueCustomFieldAdapter, both initSelect and initDate look up their TextInputLayout through R.id.input_layout_text. That id probably also belongs to the plain text-field layout. So the select and date rows share a view id with the text rows, and the lookup can resolve to the wrong or ambiguous view. It may even resolve to nothing in a layout that no longer uses that id. The result is that the hint set from customField?.name and the click handling go to the wrong place.

Each row type should have its own id, select_input_layout_text for select rows and date_input_layout_text for date rows. I could instead keep one shared id and tell the rows apart by view type, but the getView calls make distinct ids the cleaner route. The select and date item layouts need those ids added, and that still needs a look. The text row should keep input_layout_text. A test should choose a value in a select custom field, such as "Device: Tablet", create the issue, and check that the value reaches the server and shows up on the detail page.